Several live-room bottom sheets, including the unlock sheet, the password sheet and the lock/unlock tips, are opened through shared instances kept on their companions. A reused fragment can carry state from its last showing or fail to reopen. Each opening should get a fresh dialog, and the room-edit request should live outside the dialog so it can be shared.

Today `LiveUnlockDialog` closes itself and then shows `LivePassDialog.instance`. Its tips path calls `LockTipsDialog.getInstance`, and `RoomMenuDialog` opens `LiveUnlockDialog.getInstance()`. A DialogFragment held this way keeps its fields between showings, and showing one that is still attached is a problem. I'll build a new dialog each time and call `showBottom` as the shared extension from `com.calmedor.live.dialog`, so that needs an import. The tips dialog comes from a factory that takes an icon and a message. The unlock call now just runs `editLiveRoom(roomid = roomid)` inline inside `scopeDialog`. I'll hand it to a room-edit helper that receives this dialog and the room. That helper needs the view model, so `vm` can no longer be private. `LivePassDialog` gets the same treatment.

The edge cases stay as they are. With no activity, `activity?.supportFragmentManager` is null and nothing opens. When `vm.data.value?.room` is null, no request is sent. The other callers of the removed companion accessors still need a look. Tests should check that opening the unlock sheet twice gives two separate instances and that the password sheet never shows while this sheet is open. They should also check that no request goes out when there is no room, and that the unlock still reaches the room-edit call with the current room.